The connection class builds its error texts and the padded remote-application field through long StringBuffer chains, often wrapped around String.valueOf. This makes simple one-line messages hard to read and review, and the same pattern appears across the library's other classes. I'd like these spots rewritten as plain string concatenation so the intent of each line is obvious at a glance. The exact text produced must not change: the 9-character remote-application name sent to the server and every exception message and function name have to come out exactly as they do today.

In the constructor, ISDPAConexao pads strRemApl by wrapping String.valueOf(strRemApl) in a StringBuffer, appending nine blanks and cutting the result to substring(0,9) before converting it to Cp037 bytes for m_abyRemApl_E. Four catch blocks that rethrow an ISDException build their function-name argument the same way: a StringBuffer holding a literal prefix such as "ISDPAConexao.ISDPAConexao - ", "ISDINSConexao.consultarInfoServidor - ", "ISDINSConexao.transmitir - " or "ISDINSConexao.Recebe - ", with erro.getFuncaoErro() appended. The conversion-error message and the "ISDPAConexao.Recebe" name with the iRetorno code appended follow the same pattern. Nothing is functionally wrong here. The chains are just noise around trivial joins, and the `+` operator says the same thing more directly.

I'm choosing plain `+` rather than swapping StringBuffer for StringBuilder or pulling out a helper. Each site joins two or three pieces once, in a cold error path or in the one-time constructor padding. The compiler already turns `+` into an efficient builder sequence, so an explicit builder gains nothing. A formatting helper would add indirection for what are literal prefixes. The other classes being touched alongside this one get the same treatment, so the style stays consistent.

The main thing I need to check is that the output is identical for every input. String.valueOf(strRemApl) turns a null into "null", and concatenating null with `+` also yields "null", so a null remote-application name still becomes "null     " cut to nine characters. The same holds for a null from getFuncaoErro() or getMessage(): StringBuffer.append(String) appends "null", just as `+` does. The int iRetorno converts to the same decimal text either way. The padding still guarantees at least nine characters before substring(0,9), so that call cannot go out of range. I'm also keeping the "ISDPAConexao.Recebe" prefix exactly as it is, with no separator before the code, because this change is about form, not about altering any text.

Beyond this file, the same rewrite applies to ISDException, ISDConvertDataType, ISDSEG, ISDApi and ISDPA. There, redundant new String("...") and new String() calls also become literals. In those files I need to watch for any StringBuffer built directly from a variable rather than from String.valueOf, because new StringBuffer(null) throws while `+` does not. Any such spot probably needs its null handling looked at before it is converted. In this file every chain starts from a literal or from String.valueOf, so that concern doesn't arise here.

A test should fix the visible results rather than the mechanics. It should construct ISDPAConexao with short, exactly nine-character, longer and null remote-application names and assert the 9-character m_strRemApl and its Cp037 bytes. It should also trigger the rethrow paths and assert the function names exactly, including the "ISDPAConexao.Recebe" text followed directly by the return code, and a prefix followed by "null" when getFuncaoErro() returns null.